SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 28 or 35. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with no change in behavior.

In MainFragment, the overlay permission switch ("Start_on_boot") is re-synced with Settings.canDrawOverlays only when it is checked and SDK_INT >= 29. This happens in two places: the resume-style refresh that also requires an attached activity, and the setup that installs OverlayPermissionChangeListener. The literal 29 hides the fact that this is Android 10 (Q). I'm replacing it with Build.VERSION_CODES.Q. That constant is 29, so the comparison and its >= bound stay exactly the same. One existing comment already says "API 29 or later", so it still reads correctly.

The same cleanup applies across the project, for example P for 28, R for 30, O for 26, N for 24, VANILLA_ICE_CREAM for 35, and LOLLIPOP in a @TargetApi annotation. Where a file lacks it, I need to add the android.os.Build import. I'm choosing compile-time constants over a helper method because the lint NewApi check understands them directly. There's no behavioral edge case. A test only needs to confirm the switch still unchecks itself on Q+ when overlay permission is denied.